The sport icon loads in the sport push seat adapter, and the dial preview loads in the related sport push adapter, go through the Glide request manager retriever and then chain unclear one-letter builder calls. Nobody can tell what caching or fallback behaviour these loads have. The loads should read plainly and keep the same meaning: memory cache on, full disk caching, and the same error drawable.

Right now the icon load gets a RequestManager through Glide.getRetriever(context).get(context) and then calls o(false), d(DiskCacheStrategy.ALL) and e(sportInt). The context is the application context, so the load is tied to the application's lifecycle. The single-letter names are unclear. Going by their arguments, and by where they sit in the chain, they are probably skipMemoryCache, diskCacheStrategy and error. Nothing in the code says so, which makes the load hard to review or change. The dial preview load in ZdSportPushAdapter has the same shape, so I'll change both together. Other adapters probably share the pattern and still need a look.

I plan to use Glide.with(context), which is the public entry point for the same manager, and the named RequestBuilder methods in the same order with the same values. Each step gets cast back to RequestBuilder so the chain types stay consistent. A null preview path still goes to load, so the error placeholder should still show. A test should check that a failed or null URL shows the error drawable, and that caching behaviour does not change.